Inviting a contact by phone rejects perfectly good mobile numbers, for example 177 numbers and numbers entered with spaces. When the invite request fails, the app still reports it as sent. Valid numbers should be invited, and a failed invite should report failure, so users aren't told a contact joined when they didn't.

Right now `inviteByPhone` checks the number against a hard-coded regex that only accepts 13x, some 15x and some 18x prefixes followed by eight digits. That wrongly rejects newer prefixes like 177, and any number with spaces or other formatting. The check also lives only here, so it can drift from how phone numbers are validated elsewhere. I'll switch to the shared silent validator, `isPhoneValidSilently`, and drop the `Pattern` import. I still need to confirm it accepts formatted input such as "177 0000 0005".

The second bug is in the catch around `userManager.inviteUsers`. It prints the stack trace and then falls through to `return true`, so callers count a failed network call as a successful invite. Returning false from the catch fixes this.

The address-book test should add a 177 contact and check that it joins the team, bringing the member count to five. It should then stop the server and assert that `inviteByPhone` returns false for a valid number.